Sound effects are triggered with bare integer indices such as SoundManager.playSound(8) or playSound(4) across LUILayer and other game classes. Nobody can tell which sound a call plays without cross-referencing the sound table, and reordering or inserting sounds would silently break every caller. Calls should name the effect they play (ready, go, star, and so on) so the code is readable and robust.

In LUILayer the countdown sequence plays index 8 when the first image scales in and index 6 when the drawable switches to teDrawable[1]. In both addStar methods, index 4 plays for each star as it animates in. These literals only make sense next to whatever order SoundManager loads its clips in. The other classes have the same problem: trash-can deletes, wrong-order warnings, button taps, hamburger assembly, NPC anger voices, demand completion, gold, combos and closing time all pass raw numbers. LUILayer already implements Constant, as those classes do, so named sound constants in that interface are reachable everywhere without imports or qualification. That is why I put them there rather than in an enum or in SoundManager itself. An enum would mean changing playSound's signature.

I am replacing 8, 6 and 4 here with YXready, YXgo and YXstar. Each name must keep the same integer value as the literal it replaces. I will check the clip-loading order in SoundManager to confirm that 8 is really the "ready" clip, 6 "go" and 4 "star". Behavior must not change. A test, or a quick manual run, should confirm that each constant equals its old index and that the countdown and star animations still play the same clips.